The in-app web view has three robustness problems. Tapping an external link with no app able to open it crashes the app. A redirect back to our base URL that mentions "code=" but has no usable code value is treated as if a code arrived. Closing the web view leaves the WebView itself alive, so it holds on to resources. The wanted outcome is that users see a short message instead of a crash, that empty code redirects are ignored, and that the WebView is fully released on teardown.

In the URL-override handling, non-HTTP links stop loading, build an ACTION_VIEW intent and call startActivity with no guard. If no app can handle the scheme, ActivityNotFoundException propagates and the app crashes. I will catch that exception and show a toast through ToastUtils.showToastRes with a new activity_not_found string resource, which still has to be added to the strings. Then I return true, so the later "market:" branch never closes the hosting activity when nothing was launched. For the base-URL redirect, the check only asks whether the lowercased URL contains "code=". That also matches strings like "encode=" or an empty parameter. Parsing the query before deciding is the tighter test. I will also require that a fresh UrlQuerySanitizer(url).getValue("code") is non-null. The existing branch, which registers the parameter with the all-but-whitespace sanitizer, stays as it is. One thing to probably look at is whether a present but empty value returns non-null.

In teardown the code loads about:blank and clears history and cache but never calls destroy(). I will call webView.destroy() after clearing. Nothing may touch the webView afterwards, so I still need to check that the reference isn't reused later. Tests should cover an unhandled scheme (toast shown, no crash, activity not finished) and a redirect without a real code value, which should not produce a PAY_LOAD.